The comments in the Room database implementation for Poll and PollStats point readers to methods called g() and f(). Those names are unclear and hard to map to the schema-validation and table-creation steps. The comments should name the steps a maintainer would actually look for, so the "keep these in sync" warnings can be followed.

The class comment on PollDataBase_Impl warns that the CREATE statements, the checks in g() and the identity hash must change together. The comment in createInvalidationTracker says its table names, "Poll" and "PollStats", must match the tables created in f(). The warnings are right in substance, but g() and f() tell a reader nothing. Someone editing the schema can't tell from those letters which code does the validating and which does the creating. I'll reword both comments to name the roles instead: onValidateSchema for the checks, createAllTables for table creation. Those are the names Room's open-helper callbacks use, so they are what a maintainer would search for.

This touches comments only. The table list passed to InvalidationTracker stays as it is, and so does the rest of the code, so no test is needed. One thing still needs a look: whether the methods holding this logic are really named onValidateSchema and createAllTables in the project. If they still carry the short names, the new comments would point at nothing and confuse readers all over again.